The SDK's logging class is called `Logger2`. The name says nothing about what the class is or which module owns it. It reads like a leftover numbered copy, and it is easy to confuse with other loggers in a host app. Callers across the chat client, the socket handler and the fragments should use a clearer, SDK-specific logger name. Logging behaviour, messages and the singleton access pattern should stay exactly as they are.

At present, `CustomerChatClient` reaches `Logger2.getInstance().log(...)` from a few places. It uses it when building the signed URL parameters, where a caught exception is passed through `ErrorMessages.getMessage(e)`. It also uses it in the connect listener, which logs "连接成功" before it even checks `future.isSuccess()`, and in the close-future listener. The generic catch around connect uses it too, and that catch also shuts down `group` when it is non-null. The only need here is the name. I'll rename the class in `app.common` to `CsLogger` and point every import and call site at the new name. I won't add an alias or keep a deprecated `Logger2` subclass. A second name would keep the confusing one alive, and since every caller sits inside the SDK, a clean rename is cheap.

This is purely mechanical, so I won't touch anything else. The log strings stay as they are. The misleading "连接成功" log, which fires on failed connects too, also stays put, and so does the reconnect and shutdown logic. `WebSocketMessageHandler`, `ExceptionQuestionUploadFragment`, `MainFragment` and probably other files need the same import and call-site update. A project-wide search for `Logger2` should come back empty before I'm done, and that includes anything reached by reflection or ProGuard keep rules, which still needs a look. No behavioural test applies. The check is that the project compiles with no remaining `Logger2` references and that log output stays the same.